The actions row under each content card has a font button and a copy button, but the font button cannot be used: the view binding for the row offers no handle to it, so nothing can react to a tap. The binding's only lookup of these two is under `actionCopy`, and even there the constructor parameter is called `fontIcon`, which makes the mix-up easy to repeat. Both buttons should be reachable from the binding, each under its own name and pointing at its own view. Then the font button can cycle the card's typeface and the copy button can copy the shown text.

Today `bind` looks up `R.id.action_copy` first and keeps it in a local called `fontIcon`. The constructor then assigns that local to `actionCopy`. The field does point at the right view, but nothing ever looks up `R.id.action_font`, so the font button exists in the layout and is unreachable from code. The `fontIcon` name hides this, because it suggests the font button is already covered.

I will give the binding a separate `actionFont` field and a separate constructor parameter for each button. `copyIcon` comes from `action_copy` and `fontIcon` from `action_font`, with the font lookup placed right after the copy lookup in `bind`. I could have re-pointed the existing parameter and left the copy button unbound. The fragment wires both buttons, though: the font button to the typeface change and the copy button to the clipboard, so both need fields. With the new parameter the constructor shifts by one position. The doc comment has to say that `toolbarLayout` now comes from the eighth parameter. The note before the `LinearLayout` cast has to say the cast follows six lookups, not five. The single call site in `bind` passes `copyIcon` and `fontIcon` in the new order, and still passes `rootLayout` in both the root slot and the `toolbarLayout` slot.

The main edge case is a layout that uses this binding but has no `action_font` view. `bind` will now break out at that lookup and report `action_font` as the missing id, where it used to succeed. Every layout inflated through this binding needs a look to confirm it carries the font button. Because the lookup sits before the cast, a root that is not a `LinearLayout` still reaches the cast only when all six earlier views are found. The missing-view report stays accurate because `id` always holds the identifier whose lookup came back null. Outside this file, `BaseContentFragment` has to attach a listener to `actionFont`. It also needs an `action_copy` branch in `onActionSelected`, or tapping copy still does nothing.

A test should bind a real actions row and check that `actionCopy` and `actionFont` are different views carrying `action_copy` and `action_font` respectively. It should then tap the font button and see the card's typeface change, and tap copy and find the card's text on the clipboard. Real touch events are better than `performClick` here, so a button hidden under another view or failing to receive touches is caught.